When a user opens a chat room that has no messages yet, the room stays silent: messages that other users send afterwards never appear until the room is reopened. An empty room, or one whose first fetch fails, should keep checking for new messages like a populated room does, so the first messages from others show up on their own.

Right now the handler for the first page only calls get_chat_more() when myChatList is non-empty and its first entry is an ordinary message. For an empty reply it just removes the footer. Even if polling were started, the polling block is guarded by myList.size() > 0, so it does nothing until the first page has filled myList. An empty room therefore never polls. The same holds when getChatMsgs throws, because myChatList stays the empty list and the handler sees it as an empty reply.

I'll add an else branch that calls get_chat_more() when the reply is empty, and drop the myList.size() guard in the poll. Then getLastChatId() should yield 0 for an empty list, so the poll asks for up to 10 messages from 0. I still need to check that getLastChatId really does that on an empty myList. The locked and message-reply branches keep their current behaviour. The comments about failure and the guard need updating. A test should open an empty room, wait until the footer is gone, have another user send a message, and check that exactly that text appears.